The offset animator hands each frame's timestamp to its per-frame callback as a Float. Nanosecond frame times are too large for a Float to hold exactly, so frame-to-frame deltas come out coarse or wrong. Callers should get the exact frame time, so offset animation stays smooth and accurate.

Right now `animateOffset` gets a Long nanosecond timestamp from `withFrameNanos` and converts it with `toFloat()` before calling `onFrameUpdate`. This happens in two places: inside the do/while loop, and in the extra frame that runs for the remaining offset. A Float has too few mantissa bits for timestamps of that size. Consecutive frame times can round to the same value or to uneven steps, and any elapsed-time math downstream inherits the error. The class already keeps `lastFrameTime` as a Long with `Long.MIN_VALUE` as its sentinel, so the Float conversion is the odd one out.

Switching to Double would only push the problem further out. Passing the raw Long matches both `withFrameNanos` and `lastFrameTime`, so I will change the callback type to `(Long) -> Unit` and drop both conversions. Every caller that passes `onFrameUpdate` probably treats the value as a Float today, so each one needs a look. Any place that turns time into a fraction should do its subtraction in Long first and convert after. A test should feed controlled frame times through a test frame clock and check that the callback receives them exactly, including adjacent frames with large base values.